MoreDetailsInfoFragment's message handler dials the stored telephone number on the literal message code 17, which only a comment ties to DialogUtils.callPhone. The handler should use the project's shared named message code so the two sides cannot silently drift apart.

Today the handler switch in MoreDetailsInfoFragment has a bare case 17. It calls Utils.callPhone with data.getTelephone() when that number is not empty. The same handler is passed to DialogUtils.callPhone from onClick. A comment is the only thing linking 17 to whatever DialogUtils sends. If either side changes its number, the call quietly stops working.

I plan to import WhatManager and switch on WhatManager.CALL_PHONE, and to update the comment to name it. I still need to confirm that CALL_PHONE in WhatManager really equals 17, or whatever DialogUtils.callPhone actually puts in msg.what, and that DialogUtils uses the same constant. It must also be a compile-time constant so it can stand as a case label. The empty-number check stays as it is. This matches the literal-to-constant cleanup happening elsewhere, such as LOGINE_SUCCESS and CAMERA_FRONT/CAMERA_BACK. A test should confirm that choosing call in the dialog still reaches Utils.callPhone.